The message-service tests each set up their own world. This one loads a private seed file with its own declaration (9011/9012) and taxpayer number, and the cloudcc, szyh and yzf tests copy the same plug-in call and row-lookup helpers. The duplicated fixtures and seed data drift apart and are tedious to maintain. I want every job test to run against the one shared example dataset through a common base. MessageService should then be exercised on the existing qingdao declaration 3001 rather than on separate seed rows.

Right now MessageServiceTest calls Host.load on its own "src/test/resources/messageservice-seed.json" before each test. It builds a MessageSend with a caller-supplied business id, 9011 for the success case and 9012 for the refused case. The success test sends with the taxpayer number 91370200MA3QD09001 and checks that it shows up in the rendered Nsrsbh element. The refusal test passes an empty nsrsbh and relies on row 9012 being set up so the node refuses it, until the third attempt flips the status.

The sibling tests are moving onto a shared JobTest base that loads the common seed and offers run, row, rows and the MSP constant. This class should extend it too and drop its own loader. Declaration 3001 already exists in that seed as the cloudcc qingdao declaration, so message() can hardcode "3001". The success test should then expect 91110000MA01C32010, which is probably the nsrsbh for 3001 in the shared seed. I still need to check that. For the refusal case there is no dedicated row any more, so I'll call set("tcvat_nsrxx", "id", 3001L, "nsrsbh", "") to blank the taxpayer number in the test itself. That assumes JobTest reloads the seed before each test, so the edit doesn't leak into the other test. The base class needs to confirm that.

The assertions themselves stay as they are. Status goes to success with one dealt attempt, the request content contains the Nsrsbh tag, and the reply parses with Code 200 and a requestId starting with "T". In the refusal path the status is "waiting" before each of the first three attempts and the message fails after the third. Once nothing references the old seed file it can go.